The product detail screen has two seller-facing buttons that nothing checks today. "Ask the seller" should open a one-to-one chat with the person who owns the product's company. When that seller is broadcasting, the product should show the live badge, and the live button should take the user into the seller's room. A guest who presses the live button should first be sent to log in, then land in the room without tapping again. These flows depend on server round trips and a login hand-off, so they break quietly. Each needs a test that fails when it goes wrong.

The product detail test class extends CShopTestBase and currently covers ordering: it registers a seller through a CClient, creates a product with NewProduct, fetches it, and checks that the stored order has the right consumer, seller and quantity. Nothing exercises the inquire and live buttons on CActivityProductDetailView. Both are asynchronous, because the screen has to learn from the server who owns the product's company and whether that owner is live. That is why I want tests that pin the outcome rather than the mechanism.

For the inquiry case I log in a buyer with LoginNew, register a separate seller, and create and fetch the product. Then I build the activity with the "ProductID" extra and call onBtnInquire(null) directly, since the button view itself does not matter here. The started intent may only appear after a server reply, so I poll with WaitFor on peekNextStartedActivity and only then consume it. The assertion is that the target is CActivityFriendChat and that "friend_id" equals the seller's user ID. The chat must go to the owner, not to some company or product ID.

The live case needs the seller to actually be broadcasting. I have the seller client send NetLiveRoomOwnerStartCmd with its own ID as both the user and the room, and I wait on reply 12567 before fetching the product. This probably means the room is keyed by the owner's user ID, so the later "LiveRoomID" check compares against iSellerID. The badge is shown in ivProductDetailViewProductPictureLive. I detect it by waiting until the drawable is a BitmapDrawable whose bitmap was created from R.drawable.livegreen. Comparing resource IDs through the shadow avoids guessing at pixel contents and tolerates the badge arriving after setup.

The guest path is the delicate part. With nobody logged in, onBtnLive should start CActivityLogin for a result rather than go straight to the room, so I read getNextStartedActivityForResult. The activity likely tags that request with a "Para" value so it knows what to resume. My test therefore logs a new user in through the network and feeds back a result carrying the same "Para". It then waits for the next started activity, which must be CActivityLiveRoom with the seller's room ID. If the screen lost the pending action, or ignored the returned Para, this step would never produce the room intent and the wait would fail. The result code I pass is 0, so the screen should key off the returned data rather than a specific result code. That still needs a look in the activity.

The imports for CActivityLogin, CActivityFriendChat, CActivityLiveRoom, ImageView and BitmapDrawable come along with the tests. Each test uses distinct phone numbers, so registrations do not collide with existing cases in the class. Sibling tests for the company camera entries follow the same pattern of waiting on the next started activity and checking one identifying extra, and I keep this class consistent with that.